The key handlers in the code/name list dialog switch on raw integers such as 27, 113, 155, 33, 34, 36, 35, 10, 127 and 40. A reader has to decode each one, and one case has no comment at all. The add-row routine also rewrites the key code to a bare 113. The same habit appears in other dialogs across the project. The handlers should state which key each branch responds to, clearly enough that nobody needs a key-code table. Behaviour must not change: the same keys must trigger the same actions.

Right now the table's key listener in def_code_name_list dispatches on raw numbers. The cases are 27 for Esc, which calls exit_proc, and 113 for F2, which moves the selection to column 0 of the current row. 155 is Insert and calls add_end. 33 and 34 are Page Up and Page Down, which consume the event and step prior or next line_per_page times. 36 and 35 are Home and End, which go to first or last when there are rows. 10 is Enter, which hands back the chosen row, and 127 is Delete, guarded by is_in_moj_bon. 40 swallows Down on the last row. Most cases carry a trailing comment naming the key, but 40 has none. add_end also calls e.setKeyCode(113) so the table's own handling, which runs after this listener, sees F2.

These integers are exactly the values of the java.awt.event.KeyEvent VK_ constants, so I am swapping each one for the constant of the same value. VK_ESCAPE, VK_F2, VK_INSERT, VK_PAGE_UP, VK_PAGE_DOWN, VK_HOME, VK_END, VK_ENTER, VK_DELETE and VK_DOWN are all compile-time constants. That means they are legal switch labels and the compiled dispatch is unchanged. Once the constant names the key, comments like "//--Home" only repeat it, so I drop them. I keep the ones that add something, such as the F2 note about editing the name. The setKeyCode call in add_end becomes VK_F2, and the comment above it already explains why the rewrite is there. A separate lookup table or enum would add indirection for no gain, since the JDK names already exist.

The other dialogs, def_anva_kala, the def_zamin key adapter and show_kholase_forosh, get the same treatment so the project reads consistently. In show_kholase_forosh this includes the setKeyCode(27) fallback to Escape. Its comment listing what each number means becomes redundant, and I trim it. I need to confirm that each file already imports KeyEvent or refers to it qualified. These files already take KeyEvent parameters, so that is probably fine.

There is little to go wrong, but two things need care. The first is mapping every number to the right constant. The second is making sure no two labels in one switch collapse to the same value. A useful check is a test that sends a synthetic KeyEvent for each key to the listener and asserts the matching action: Page Up and Page Down move line_per_page rows, Home and End hit the ends, Delete is consumed, Down is swallowed on the last row, and Insert leaves the event's code as VK_F2.